The chat session adapter loads the avatars of both participants through an image-loading entry point, d_2.a().a(...), whose names are unclear and unreadable. Other adapters and views that show avatars are moving to the standard Universal Image Loader API. This adapter should do the same, so that avatar loading reads and behaves consistently across the app and nobody has to work out what the cryptic calls do.

In TalkSessionAdapter, both the "other" and "self" branches of binding load the talker's avatar by calling d_2.a().a(url, imageView, ImageOptions.avatarOptions, null). They do this only when the avatar view's tag is null or differs from message.getTalker(). The tag then records the talker. It prevents reloading on rebind, and the click listener reads it. The call shape matches ImageLoader.getInstance().displayImage(uri, imageView, options, listener), which other files are switching to. I should replace the import with com.nostra13.universalimageloader.core.ImageLoader and change both call sites. The tag comparison and setTag stay exactly as they are, because they carry the reload skip and the click target.

ImageOptions.avatarOptions is passed through unchanged. Its type has to be the library's DisplayImageOptions for displayImage to accept it. That class is probably being converted alongside, the way EmailAdapter builds its own options, but I still need to check it. The null listener stays. Nothing else in this file depends on d_2, so the import can go. A test should check that binding the same talker twice issues one load per view, that a different talker triggers a new load, and that the tag still holds the talker after binding. A build check should confirm that no references to com.e.a.b remain in the files being migrated.